The call-handling code names a phone's two call lines in ways that hide what they are. The foreground line, where outgoing calls live and accepted calls become active, is exposed as `getSecondaryLine()`. The line that holds incoming ringing calls is exposed as `getSecondaryPeer()`. In the engine callbacks, the cached phone is stored in a field called `currentCall` and looked up through a helper called `getCall`. Readers keep misreading the flow, especially when an accepted incoming call moves between lines. The accessors, fields and locals should be named for the role each line plays, and behaviour should not change.

In `AppSettings`, `onCallCreate` caches a `Phone` in `currentCall` together with `currentCallId`. The later callbacks `onCallAccepted`, `onCallEarlyMedia` and `onCallRinging` resolve the phone through the private `getCall(int)`. That helper returns the cached phone when the id matches and otherwise falls back to `calls.findLine`. So `getCall` returns a `Phone`, not a call, and `currentCall` is a phone too. Both names push the reader toward the wrong type. I will rename them to say "phone", and update the javadoc on `currentCallId` that refers to the helper by name.

The larger problem is on `Phone`. Its fields are already called `foregroundLine` and `ringingLine`, and the `AccountLine` interface documents the accessor as "The foreground line." The accessors, though, are `getSecondaryLine()` and `getSecondaryPeer()`, and neither name says which line is which. This makes `onCallAccepted` hard to follow on the incoming path. There, a local called `stashedCall`, taken from `getSecondaryPeer()`, is checked for the call id. The call is then set ACTIVE on the "secondary line", and that line gets the call id and starts its handler. Once the names say ringing line and foreground line, it reads as what it is: the accepted call comes from the ringing line and becomes current on the foreground line.

I could leave the public accessors alone and only rename the locals in this class. That would leave every other caller with the same confusion. It would also keep an interface method whose name contradicts its own javadoc. Since the field names already state the intended vocabulary, I will bring the accessors in line with them. That means `getForegroundLine()` on `AccountLine` and `Phone`, and `getRingingLine()` on `Phone`.

Renaming an interface method means updating every call site. In `CallManager`, that covers `getCallById`, `getActiveCall`, `getRingingCall`, `getHoldingCall`, `getTransferCall` and `hasActiveCall`. It also covers the dialing check in `ValnorelApp` and the ringback logic in `SipPhone`. I should search the project for any other implementer or caller of these methods, because a missed one will fail to compile rather than misbehave.

Some locals in this class are called `secondaryLine` but never come from the foreground line at all. In `onCallHold`, `onCallUnhold` and `onCallReplace`, the line comes from `calls.getCallById`. That method checks the foreground line first and then the ringing line, so the result can be either one. Renaming those locals to "foreground" would bring back the same confusion I am removing, so a neutral `callLine` fits better. The stun-address path takes the default line's foreground line, so it gets the foreground name. The incoming-call path takes `getSecondaryPeer()`, so it becomes the ringing line. I must keep every logic decision exactly as it is. That includes which line each lookup uses, which line is passed to `setState`, and the early-media disable followed by the ringing re-enable when the call id matches the foreground line's call id.

This is a pure rename, so the existing behaviour is what tests should hold steady. A useful test checks that the foreground accessor returns the `foregroundLine` field and the ringing accessor returns the `ringingLine` field. Another checks that `getCallById` finds an id on either line. For `onCallAccepted`, an incoming call should be taken from the ringing line and marked ACTIVE on the foreground line, with the foreground line then carrying that call id. `onCallRinging` should enable the phone only when the id matches the foreground line's current call id. Passing these tests both before and after the rename shows that nothing moved.